The home list draws every scene as a bare title plus resource titles, and those resource titles never appear. The server puts a scene's resources under dynamicResources.content[].resources[], but the list reads a top-level "resources" array. Scenes whose type has a DX template published for the NEW_HOME_PAGE biz type should be drawn with that template, so taps on their cards reach the app's registered DX event handlers. Scenes without a template should keep the plain title layout and show their real resources. Feeds scenes listed after the page's scenes should render the same way.

Right now the adapter has a single view type. Every row is a vertical LinearLayout tagged with the sceneId, holding the scene's title and then the titles from data.getJSONArray("resources"). Real pages nest resources in dynamicResources, with one content entry per block and a resources array inside each, so that loop finds nothing. The page also publishes DX templates for its scene types, the same ones the launcher's template task fetches under NEW_HOME_PAGE, and none of them are used. Any event a template's card is meant to fire, such as a showToast hmEvent, never reaches DxEventRegistry's handlers.

I'll create an HMDXPresenter for NEW_HOME_PAGE in the constructor and hand it DxEventRegistry.handlers, so a rendered card's events are dispatched there. getItemViewType looks up the template for the scene's sceneType. TYPE_PLAIN (0) means no template. Otherwise the view type is the template's index in a local list plus one, matched by identifier, and a template not seen before is appended. I'm choosing this over hashing the identifier because it avoids collisions, and onCreateViewHolder can go straight back from the view type to the template. onCreateViewHolder asks the presenter to create the view and wraps it in a DXViewHolder only if the result is a _DXRootViewWrapper. If creation fails, it falls back to the plain row, so a broken template degrades to text instead of crashing.

Binding branches the same way. A DX holder is rendered by the presenter with the scene data, the position, the holder and the item. A plain row keeps its title and now goes through each dynamicResources.content entry, using DynamicResourceParser.parse(block, c) to get each block's resources. I'll reuse the parser rather than read content[c].resources by hand, because the list manager is starting to use it to pull the feeds tab config, and the two should agree on the format.

The banner needs rework. Today BannerView holds onto the LinearLayout it was first bound to and appends a TextView to it. That breaks twice: a DX-rendered banner scene has no such row, and a recycled row would later belong to some other position. I'll reduce BannerView to the banner scene's adapter position, and refresh will call notifyItemChanged on it. Detection moves above the DX/plain branch, so a banner scene drawn by a template is still found, and it checks that data is not null first. I also need setScenes to clear feedsTabScene alongside items and bannerView. The list manager is starting to call setScenes on every load and setFeedsTab when the page has a feeds tab, and a stale feeds tab scene from a previous page must not survive a reload or an H5 takeover.

For edge cases: a null bizData maps to TYPE_PLAIN and binds to an empty row, as before. Feeds scenes whose type has no template get the plain layout. The templates list only grows within one adapter instance, which is fine, because view types must stay stable for RecyclerView's pool anyway. Elsewhere, the list manager gets a FeedsManager that follows the scenes with the feeds tab or the first feeds page plus its attached page.

The test should serve a page with two scenes carrying dynamicResources and feeds in both defaultTabFirstPage and attachPage. It should publish an orange template for sceneType 1 whose button fires showToast, then expect four rows. It should check that the rows carry "Strawberries", "Bread", "For you" and "More for you", and that tapping "Hello" in the first row shows the toast "Hi". It must reset the orange config afterwards so other tests don't pick up the template.